The TextAppearance constructor and its typeface-application code use local names that echo the method that produced each value. The TypedArrays are called obtainStyledAttributes and obtainStyledAttributes2, and the weight-adjusted typeface is called adjustTypefaceWeight. These names read like method calls, and the numbered suffix says nothing about which styleable each array holds. I want these locals renamed so that each one describes what it holds. Behaviour must stay exactly the same. The related helpers that use the same naming habit should get the same treatment, so the code reads consistently.

The TextAppearance constructor obtains two TypedArrays. The first comes from R.styleable.TextAppearance and the second from R.styleable.MaterialTextAppearance. From the first it reads text size, colour, hint and link colours, style, typeface index, font family, textAllCaps and the shadow attributes. From the second it reads letter spacing and whether letter spacing is set at all. Each array is recycled after use. Later, when the typeface is applied, the code passes typeface2 through FontWeightUtils.adjustTypefaceWeight and keeps the original when the result is null.

The problem is only readability. A local named obtainStyledAttributes sits right next to calls to context.obtainStyledAttributes, so a line like obtainStyledAttributes.getDimension reads as if it were a method chain. The "2" suffix on the second array gives the reader no hint that it holds the Material styleable. The same goes for adjustTypefaceWeight: it is a Typeface local that shares its name with the static method that returns it. The inline comments already explain what the code does, so the names are now the part holding understanding back.

I will call the first array attributes and the second materialAttributes. That names what each holds and makes the split between the two styleables visible. The adjusted typeface becomes adjustedTypeface. I considered a broader tidy-up, such as renaming the constructor parameter i or typeface2, or folding the hasLetterSpacing flag into a single expression. I will leave those alone. Renaming i or typeface2 would spread the change into signatures and other parts of the method, and restructuring the letter-spacing logic is no longer a pure rename. This pass should change names only, so anyone reviewing it can confirm at a glance that nothing else moved.

The edge cases come down to keeping every read bound to the same array and index. The fontFamilyAttr selection still checks the app fontFamily first and falls back to android:fontFamily, and it queries only the first array. Letter spacing must still come from the Material array. Each recycle call must still hit the right array after its last read, or a stale TypedArray could be touched. The null check on the adjusted typeface keeps the same meaning: a null result leaves typeface2 unchanged.

Other classes have the same habit, so I will rename them in the same pass. AttributeResolver's text-size lookup gets attributes for its TypedArray. In ShadowRenderer.setBaseColor, modulateAlpha, modulateAlpha2 and modulateAlpha3 become startColor, midColor and endColor, matching the fields they are assigned to. In ThemeAttributes, requireThemeAttribute and resolveBoolean use typedValue instead of resolveThemeAttribute. All of these are local to their methods, so no callers are affected. I should still grep for any other local that shadows a method name this way.

No new behaviour means no new test is strictly needed. If there is coverage of TextAppearance, it should pin down that a style with and without android:letterSpacing produces the right hasLetterSpacing and letterSpacing values. It should also check that the app fontFamily wins over android:fontFamily for both fontId and fontFamilyName, and that shadow values are read unchanged. ShadowRenderer's start, mid and end colours should keep alphas of 68, 20 and 0. ThemeAttributes.resolveBoolean should return defaultValue for a missing attribute or a non-boolean type.